NoticeController in the supbid notice area depends on a push helper that sits inside the subvisa sub-module's util package, so it is coupled to an unrelated feature. The push logic should live in a shared common utility that any business module can inject. This keeps supbid independent of subvisa's internals.

Right now NoticeController autowires PushFileUtil from com.lorlalio.business.zdssupbusiness.sub.subvisa.util. That makes the notice controller reach into the subvisa package for generic pushing. The helper is probably also used by other modules, so a relocated PushUtil under common.utils is the shared place for it. In this controller I only need to change the import and the field's declared type to PushUtil. I'm keeping the field name pushFileUtil so every call site in the class stays as it is. That assumes PushUtil exposes the same method names and signatures, which I still need to verify against the new class. Renaming the field would be tidier, but it would touch many lines for no behavioural gain.

Other files need checking too. Every other injection point of PushFileUtil must be updated, and the old class must be removed or kept deliberately. PushUtil must be a Spring bean that component scanning picks up, or autowiring fails at startup. A test should confirm that the context starts and that NoticeController's push paths still call through to the same behaviour as before.